The AAR tool's class rewriting tracks whether a Picasso Callback's onError()V got the new descriptor through a static field. The field is set while members are copied and reset at the end of the rewrite. That hidden shared state makes the rewrite harder to follow, and a stale value could leak into the next class if a rewrite stopped part-way. The ".aar" listing also repeats the directory-walking logic that the general file lister already has. I want the rewrite to carry no state between classes, and the listing to have one source of truth.

Today copyMembers copies a class's fields and then its methods. When it sees an onError()V on a Picasso Callback, it writes newIndex in place of the descriptor and ORs the hit into the static addedDescriptor. The caller reads that static after the methods pass to decide two things: whether the constant pool count becomes count + 1 and whether to append the "(Ljava/lang/Exception;)V" entry, and it then clears the flag. The flag is only cleared at the very end, so an exception thrown mid-rewrite leaves it set for the next class. Hidden mutable state like this also makes concurrent or reentrant use wrong.

I'll have copyMembers keep a local patched flag and return it. The caller then takes its answer straight from the methods call, the one that passes utf8 when picassoCallback holds, and the static field goes away. The fields call passes a null map, so it probably never patches, and I can ignore its result. That matches today's behaviour, since the flag was only read after the methods pass. The javadoc should say what the return value means.

For list(), I'll filter the result of listFiles(dir) on the ".aar" suffix rather than walk the directory a second time. The old code returned an empty list for a non-directory and sorted its results. I still need to check that listFiles handles a missing directory and returns sorted paths, or the callers could see an exception or a different order. A test should rewrite two classes in a row, one with a Callback onError()V and one without, and check that only the first gains the extra pool entry and that the second's count is unchanged. Another test should list a missing directory and a mixed one and expect only the .aar files, in sorted order.